The analytics interface in `com.dalnera.common.analytics.intf` is still called `AnalyticsModule`, although the code uses it as an analytics session. The type should carry the session name everywhere it is used, so callers read consistently. Feed adapter code that already uses another, same-named session type must keep compiling without ambiguity.

The `FeedAdapter` constructor currently takes an `AnalyticsModule analytics`, imported from `com.dalnera.common.analytics.intf`. It also takes an `AnalyticsSession analyticsSession`, imported from `com.dalnera.analytics.session`. Once the interface is named `AnalyticsSession`, the two simple names collide. I can't import both, and Java has no import aliases. So I drop the `AnalyticsModule` import and write the intf type fully qualified in the parameter. I keep the existing import for the `com.dalnera.analytics.session` type. Qualifying that one instead would touch more places in this file, and the session one is probably referenced more often here.

The rest of the rename is mechanical across callers. That covers imports, fields, constructor parameters and `(AnalyticsModule) null` casts passed to `AnalyticsEvent.obtain`. It also covers classes that implement the interface, such as `AnalyticsModuleName`. Any field in `FeedAdapter` that stores `analytics` probably needs the qualified type too, and I still need to check that. The thing to pin down is compilation: each constructor argument must bind to the intended type, and the two session types must not get swapped at call sites.